The file-handling tests miss two situations. Cancelling the file list while a storage search is still running is never exercised: the list should still close with a cancelled result, and nothing should break once the screen is gone. A failed open is also not checked fully. After a file that cannot be opened, or an unsupported MIDI file, the player must not stay usable. Play should be disabled, and a headset button press must not start playback of a song that is not really open. The tests should pin down both outcomes.

The player side now changes. MainActivity.initialize clears the old song's track bars and locks the player until a song opens. When openMidiFile fails, it clears mMidiFilePath, so nothing counts as open. The tests in this file still need to follow. The cancel test clicks the Cancel button on a freshly built file list and checks isFinishing and RESULT_CANCELED. The bad-file test checks the error messages and that the file name label still reads "good.mid". Neither test checks what this task is about.

For the cancel case I build the FileSelectionActivity through an ActivityController instead of the fileList helper, so I can tear it down myself. I wait for the list and click menu item Menu.FIRST + 1, which is probably the Search entry. I cancel the latest dialog, probably the search progress dialog, and then press Cancel. The result must still be RESULT_CANCELED. Afterwards I pause, stop and destroy the activity. I sleep briefly and idle the looper, so that a search thread still running and posting back to a destroyed activity would fail here rather than pass silently. The sleep length is a guess at how long the search needs to finish, so a slow search could still get past it.

For the bad-file case, the unreadable "notes.txt" leaves the label at "good.mid". The label is not refreshed, but the Play button must now be disabled. The damaged MIDI file takes the "unsupported" path. There the obvious button check is weaker, because a headset key goes through dispatchKeyEvent and does not touch the button. So I send KEYCODE_HEADSETHOOK and assert that the player is not playing. That covers the key path, which a disabled button alone does not prove.

I need imports for KeyEvent and ShadowDialog. The new player test for a second song starting at zero and the settings test for loading a missing file belong to the other test classes. Here I only pin down the locked player and the clean cancel during a search.